HolderCarCategory still keeps and accepts its map as the internal MapDelegate wrapper, though the related holders and map utilities now work with the Play Services GoogleMap. Callers must be able to pass a plain GoogleMap, so the taxi screens stay consistent and keep compiling.

HolderCarCategory imports unnamed.MapDelegate, stores it in the googleMap field and takes it as the second constructor argument, mGoogleMap. The sibling holders (HolderCars, HolderCar_Catogery) and UserCircleUpdateListener are moving to com.google.android.gms.maps.GoogleMap. Once that happens, whoever builds these holders has a GoogleMap and not a MapDelegate, and this class would stop compiling for those callers. Keeping MapDelegate and converting at each call site would leave two map types in use for no gain, so I change the import, the field type and the constructor parameter to GoogleMap and leave the rest of the signature as it is.

Other uses of googleMap in this class still need a look. Any call that relies on MapDelegate-only methods, or on the old field-style LatLng and option access, has to change to the public API, as UserCircleUpdateListener does with setRadius and addCircle. The callers that construct HolderCarCategory also need checking so they pass a GoogleMap. The main test is that the project compiles and the category holder still shows and reacts to clicks with a real map.